JalbevanSDK's shared instance is created lazily without any locking, so two threads that call getInstance() for the first time at once can each build a separate JalbevanSdkImpl. Callers expect one shared SDK object, so creation should happen exactly once under concurrency.

Right now getInstance() checks internalInstance for null, assigns a new JalbevanSdkImpl if it is, then reads the field back and passes it through Intrinsics.checkNotNull. Nothing orders the check and the assignment across threads. Two callers can both see null, and each creates and returns its own instance, with one overwriting the other. The doc comment already admits this.

The simplest fix is to run the null check, the creation and the read of internalInstance inside a synchronized block on Companion.class. The value goes into a local inside the lock, so the returned reference is the one seen under the lock, not a second unguarded read. I am not using double-checked locking, because that needs the field to be volatile, and I can't be sure it is. Taking a lock on every call is cheap enough for an SDK accessor. The checkNotNull can stay outside the lock. I will update the comment to match. A test should start many threads that call getInstance() together and check that they all get the identical instance.